Feed post photos load with no way to react when the image fails. A photo that can't be shown gives the viewer no hint why, whether it isn't shared with them, a download limit was hit, or the file is gone. Posts should be able to run callbacks on load success and failure and explain the failure.

Today `to4` only offers `b`, which hands a model, description, modifier and content scale to `RemoteImage.show`. No load callbacks pass through it, so a post attachment can't learn that its photo failed. The post renderer probably needs this so an error handler, such as one that asks the server for the status code and stores a reason, can swap the photo for a message. I'm adding a method `a` that takes `onSuccess` and `onError` and forwards them to `FeedPhotoImage.feedPhotoImage`, which wraps coil's AsyncImage. I'm not widening `b`, because other callers depend on its current shape.

The defaults mask matters. When bit 32 is set the content scale was omitted, so I pass null and the Kotlin side falls back to `ContentScale.Fit`. Null callbacks must stay null rather than becoming no-op lambdas. A test should check that the Fit fallback applies when bit 32 is set and that `onError` fires on a failed load.